The static helper in app.executor that activities use to pick a background resource and handle the home key is named RandomHolder. That name says nothing about what the class does, which makes call sites confusing. It should carry a descriptive name across every activity that uses it.

Right now FilterCategoriesActivity imports app.executor.RandomHolder and calls it in two places. The first sets the frame_sub_content background from getBackgroundRes(this). The second, inside onKeyDown, calls goHome(this) when KEYCODE_HOME arrives on ACTION_DOWN. Other activities use the same class for getBackgroundRes, and some of them also call goHome or handleHomeKey. So "RandomHolder" is really a general app helper, and the name hides that. I am renaming it to AppHelper and changing only the name. Wrapping it or aliasing the old name would leave two names for one thing.

Nothing should change in behaviour. The same calls still run at the same points, and the back, home and TV-box branches stay as they are. Every importer needs updating: the filter activities, GalleryActivity, LocalStorageActivity, SelectPlayerActivity, SettingActivity, SettingAutomationActivity, and probably others. Comments in onKeyDown that name RandomHolder.goHome also need updating. A clean build is the main check. A quick test could confirm that each screen still gets its background and that the home key still leaves the screen.